The comment screen's code calls its JSON, HTTP, list-adapter and logging libraries through short, meaningless names such as `a_2`, `e_2`, `d_2`, `c_2` and `f_2`, and methods like `o`, `z`, `E`, `q`, `w`. Nobody can tell what a line does without looking each name up, which makes the paging and like logic hard to review or fix. The same problem runs through the wallet, notice and friend-post screens. I want this screen to read in terms of the libraries' real, documented API, with no change in what it sends, logs or shows.

Right now `CommentOnActivity` does three network jobs: `query` loads a page of comments, the send handler posts a new comment, and `favor` toggles a like. Each one turns a params map into JSON with `a_2.u` and `a_2.o`, builds a POST with `d.q.a.a_2.l`, tags it with `x(this)`, sets a token header with `s`, attaches the body with `B`, and fires it with `d` and a `c_2` callback. Inside the callback, `response.a()` gets the body, `z` reads ints and `E` reads strings. Paging runs through an `h_2` listener registered with `w`, and `q()` ends the load. It all works, but the names give a reader nothing to go on.

These calls match fastjson, OkGo, the BaseRecyclerViewAdapterHelper load-more module and the Logger library closely, so I will write them under those names. The matches are: `JSON.parseObject` and `JSON.toJSONString`; `OkGo.post` returning a `Request` that I cast to `PostRequest`; `tag`, `headers`, `upJson` and `execute` with a `StringCallback`; `Response.body()`; `getIntValue`, `getJSONObject`, `getJSONArray` and `getString`; `OnLoadMoreListener` registered through `setOnLoadMoreListener`, with `loadMoreEnd`; and `Logger.d`. The item-child click listener and its adapter parameter become `OnItemChildClickListener` and `BaseQuickAdapter`. I use fully qualified names there, as the nearby code already does, so the import block only gains the handful of types used everywhere.

I considered leaving the names alone and adding comments to explain them. I rejected that: comments drift out of date, and the compiler would still not check the names against the real library. Renaming straight to the library's own API gives readers the library docs and lets the compiler confirm that each mapping exists and has matching types. Wrapping the repeated "serialise, post, parse code" sequence in a helper is also tempting, but that changes structure. I keep this to names so a reviewer can check it call by call.

The edge cases are in the mapping itself. The outgoing JSON is declared as `JSON` and only passed through `toString`, so the body sent stays the same string. The code casts each array element to `JSONObject`, and it compares `code` with 200 through `getIntValue`. `getIntValue` returns 0 when a key is missing, and I believe `z` does the same, but that still needs a look. Inside `favor`, the callback's local `jsonObject` shadows the outer one. Java allows this inside an anonymous class, and renaming the type does not change it. The odd paging timing, the immediate `loadMoreEnd`, and `content` lingering in `params` all carry over as they are. Any change to those belongs in its own reviewed change, not in a rename.

The same mapping has to go into the wallet, notice-management and friend-post screens. That includes `p()` becoming `loadMoreComplete`, a GET via `OkGo.get`, `l()` becoming `getContext()` and `k()` becoming `isRefreshing()`. Any remaining files that use the short names need the same treatment, or the build will mix both styles. I also need to confirm that the fastjson, OkGo, adapter-helper and Logger dependencies expose exactly these signatures.

For testing, the first check is that the project compiles. Beyond that, a test should fix behaviour at the boundaries. `query` should post the serialised params with the `token` header to the selList endpoint. A 200 response should produce `CommentOnModel` entries built from id, avatar, nickname, create_time, content and zan. A non-200 response should leave the list untouched. `favor` should set the label to "点赞" followed by the returned `data` count.